The SFTP, WebDAV and SMB settings-screen tests each repeat the same wrong-password-then-right-password flow, and only the SMB one waits for the failure snackbar to clear before retrying. All three screens should be checked the same way, including that wait.

Today each storage test drives its settings screen by hand. It types the server fields and "wrong" into Password, clicks Browse, waits for "Connection failed" and then asserts the failure message. After that it types "secret" and waits for the picker. The SMB copy also waits for "Browse" to reappear, because the buttons stay disabled until the snackbar times out on the wall clock. The SFTP and WebDAV copies skip that wait, so their retry click can probably land on a disabled button. Fixing that three times invites the copies to drift again.

I'll put one extension on ComposeHarness inside UploadCheck. It takes the labelled fields, the failure text and an "opened" predicate, and it always does the Browse wait. I'll wait directly on the exact failure text instead of waiting and then asserting, so a wrong message should show up as a timeout on that text. That costs the texts() dump the old assertions gave. For SMB, "Share name" is now typed before the password instead of after, which I expect not to matter. Each test keeps its own success predicate and its config and password assertions.